The XML Node class cannot yet support the new UPnP code: the control requests, services and state variables. That code needs to build nodes directly with a name and value, walk children by position, and read a named child's text without a null check at every call site. Without these, device descriptions and SOAP messages are awkward to handle.

Today Node has only a no-argument constructor. It can report its child count through getNNodes and find a child by suffix through getNodeEndsWith, which returns null when nothing matches. It offers no way to fetch a child by index. The new UPnP classes need three things. Service iterates the actionList and serviceStateTable children. ActionRequest copies each child of a SOAP result or call into action arguments. Service and StateVariable read fields like serviceType, controlURL and name. Doing those reads by hand would mean a null check around every getNodeEndsWith call.

I'll add a constructor taking name and value, and a getNode(int) that delegates to nodeList.get. It throws on an out-of-range index, which is fine because callers loop below getNNodes. I'll also add getNodeValue(suffix), built on getNodeEndsWith, which returns "" when no child matches so that getters never return null. ActionRequest relies on that when it parses errorCode. A test should check that a missing child yields "", that suffix matching finds "upnp:extension"-style names, and that index order follows insertion.